The field on WebViewActivity that stops playback progress from moving the audio seek bar while the user drags it has a vague name that hides its purpose. Give it a name that says it means a seek is in progress, so the drag handling and progress gating are easier to follow.

Today WebViewActivity holds a boolean named pendingFlag, initialised to false. AudioSeekBarListener sets it to true in onStartTrackingTouch when audioBarVisible is set. It clears it only after audioPlayer.seekTo in the stop-tracking path. AudioPlaybackCallback.onProgress skips posting progress messages while it is true. onBufferUpdate deliberately ignores it, so the buffered bar keeps moving during a drag. The name says nothing about any of this, and readers rely on the comments to work out what the field does. I am renaming it to seeking, which states the condition directly.

This is a pure rename with no change in behaviour. The ordering stays: the flag is cleared after seekTo, so progress resumes from the new position. The declaration, the initialiser, the listener, the onProgress check and the onBufferUpdate comment all have to change together, and any other use of the old name in the project still needs a search. The compiler will catch a missed reference. Existing seek-bar tests should pass unchanged. They should confirm that progress updates are suppressed between touch start and stop, and that buffer updates are not.